The H5 container and share popup expose callbacks whose names give no hint of what they do. There is `MSetUserAgent`, which really supplies a user-agent suffix. There is `initpageactivity` with `gerobj`, which return page info. The share listener's `onOptionOne` through `onOptionSix` are named by position, not by action. Anyone implementing these in a fragment has to read the layout or the container code to learn what each one means. Please rename them to describe their purpose without changing behaviour. The user-agent string, the injected page info and which share button does what should all stay the same.

In the web fragment, `MSetUserAgent` returns "yuhang/" plus the app version. `H5SdkFragment` appends that value after ";webview;" to the WebView user agent. `initpageactivity` returns an `InitPageConfig` whose `gerobj` builds a map with version, appVersion, systemId and more. The base fragment copies four of those keys and injects them as `window.yluareplace`. `SharePopup.ShareListener` numbers its callbacks by the view ids one through five plus the delete text. In the fragment those map to WeChat session, WeChat timeline, Weibo, copy link, save image and delete. Delete just calls `onCancel`, which reports error 500 "关闭".

I am renaming to `getUserAgentSuffix`, `initPageConfig`/`getPageInfo`, and `onWechatFriend`, `onWechatMoments`, `onWeibo`, `onCopyLink`, `onSaveImage`, `onDelete`. These names follow what the fragment actually does in each override. I could put comments on the old names instead, but every implementer would still have to look them up. Since these are abstract or interface members, all declarations and overrides must change together: `H5SdkFragment`, `InitPageConfig` and its doc comment, `SharePopup` with its click wiring and comment, and this fragment. Other subclasses or implementers of these types probably exist and still need checking, because any override left on an old name will fail to compile.

The main risk is mismatching a rename with its button. For example, R.id.two must call `onWechatMoments`, and R.id.five must call `onSaveImage`, which stays hidden when `isShowDownload` is false. A test should confirm that each popup button reaches the matching share target, and that the delete text still ends in the error callback. It should also check that the user agent ends with ";webview;yuhang/<version>", and that `window.yluareplace` still carries the same four keys.